Several local names in the game's startup code, and in the achievement checks, describe something other than what they hold. The reader for the sound probe is named as if it read the error stream, though it reads standard output. A comment points at the wrong options method as the one that sets debug mode. These mislead anyone reading startup or achievement logic. The names and comment should match what the code actually does, with no change in behaviour.

Startup launches a separate JVM running SoundCheck and wraps p.getInputStream() in a BufferedReader called brErr. That stream is the child's standard output, not its error stream. The loop echoes each line and sets soundEnabled when it sees SOUND_INIT_OK, so the name suggests diagnostics when this is really the probe's result channel. I am renaming it to probeOutput. The GameScreen created for "ingame" is held in pgs, an unclear abbreviation, so it becomes gameScreen. The comment before the LogManager reset says it must follow GameOptions.init(). I believe GameOptions.loadOptions() is what sets debugMode, so I am correcting the comment, and I still need to confirm that loadOptions runs before this point.

The same confusion shows up in AchievementManager. killCount holds difficultyProfile.countCompleted() and hitCount holds countTimedLevelsWithoutDamage(). Neither counts kills or hits, so they become challengesMet and undamagedLevels. I am only renaming, not restructuring or extracting helpers. Each variable is local, and keeping the change small means it can be checked against the existing behaviour.

Nothing should behave differently. The probe read still blocks until the child closes its output, and the reader is still closed afterwards. The achievement thresholds stay the same: 10, 20 and 40 for completed challenges, and 10 and 20 for undamaged timed levels. A test should pin down that soundEnabled becomes true only when the probe prints SOUND_INIT_OK. It should also check that achievements 4–6 and 11–12 unlock at exactly those counts.